The report's logger-time column currently shows raw date objects in their default string form, which is long and hard to read. It should show each timestamp as day, month, year, hours and minutes. Missing times should stay blank.

In the report-building loop in DatabaseUtilities, each read contributes one entry per column. The second column, report[1], gets read.getTimeLogger() as it is, or an empty string when it is null. The getter probably returns a java.util.Date. Whatever renders the report then falls back to the default toString, which gives the verbose weekday, time zone and seconds form. I want a compact "dd.MM.yyyy HH:mm" string instead. So I'll format the value with a SimpleDateFormat using that pattern before it goes into the list, and I'll keep the null check so null still gives "".

SimpleDateFormat is not thread-safe. Creating one per row is wasteful but removes any sharing concern, which makes it the simplest correct choice here. The column now holds Strings instead of Dates, so code that reads report[1] and expects a Date, for example to sort, still needs a look. A test should check that a known Date comes out as the expected string and that a null time comes out empty.